Search use cases such as SearchAllUseCase build their results by constructing `kotlinx.coroutines.flow.c0_2` directly. This type is unclear and is not part of the public coroutines API. These use cases should return ordinary cold `Flow`s through the supported public API so the code builds against the real library and stays readable.

Right now `execute` in SearchAllUseCase wraps a `SearchAllBlock` (built with the parameter and a null continuation) in `new c0_2<>(...)` and returns that. Apart from its import, it is the only reference to `c0_2` in the file. It is probably the internal class behind the cold `flow { }` builder, but the name is unclear, and I don't want our code depending on it. The public, supported way to get the same cold flow from a suspend block is `FlowKt.flow(block)`. So I call that, and I switch the import to `Flow`.

The same pattern appears across many use cases: the search, drama and live fetchers, plus ServiceFlowProvider, whose return type also becomes `Flow`. I'll change them all the same way and then grep for any `c0_2` that is left. A test should collect the returned flow and check that the block only runs on collection. It should also check that each call yields a fresh flow.